The start time in the parking-income list of My Park shows the wrong minutes. An order that began at 12:05 should read "…12时05分", matching the order list. Owners rely on this list to check when each space earned money, so the time has to be exact.

The income test already opens MyParkIncomeActivity and checks the row count and the space name. It never reads the row's timeFrom text. The seeded first income row (A-01) starts at noon on the hour. With zero minutes, a formatter that drops or garbles the minute part, for example a wrong pattern letter, would probably still look right, so the fault goes unnoticed. I need to fix the formatting that fills R.id.timeFrom in the income row, and probably look at the shared helper the order list uses for its times too.

To pin this down, the test changes the server's first Orders row so that timeFrom keeps its date part (the first 11 characters) but its time becomes 12:05:00. It then asserts that row 0 of the income list ends with "12时05分". This assumes row 0 in the list is that same order, which the comment on that line says. A nonzero minute with a leading zero checks both the minute value and the zero padding.